TypedObjectAdapter's writeTo and readFrom take JsonWriter2 and JsonReader2 parameters. The adapter should use the Apollo json JsonWriter and JsonReader types instead, matching the other adapters that implement SerializedDataAccessor, so that the whole set of adapters agrees on one reader/writer API and builds together.

TypedObjectAdapter implements SerializedDataAccessor, and its writeTo and readFrom currently declare JsonWriter2 and JsonReader2. Those names are unclear, and the sibling adapters (ItemAdapter, ItemsListAdapter2, ConfigurationAdapter2, ThemedBlockAdapter, TextItemJsonAdapter) are all moving to com.apollographql.apollo3.api.json.JsonWriter and JsonReader. The interface probably expects the Apollo types, which would make this class a mismatch. It also needs a look whether the adapters it passes the reader and writer on to already accept the Apollo types.

I only change the parameter types and add the two Apollo imports. The body, including the __typename-first handling around TYPENAME_FIELD_NAMES, stays as it is. I don't use Gson's JsonReader/JsonWriter here, even though PromotionTypeAdapterFactory switches to them. That class is a Gson TypeAdapter, while this one takes the Apollo custom scalar adapters (com.apollographql.apollo3.api.c). I still have to check the SerializedDataAccessor declaration and any remaining JsonWriter2/JsonReader2 references. A round-trip test through writeTo and readFrom should confirm that __typename is still written first and read back.